Transforming a UML model handles any element inside a nested package more than once, so the same behaviour can be transformed repeatedly. Each element of a model should be transformed exactly once, however deep its package nesting. Separately, the IPN example run in the main method writes nets without their initial tokens. Those nets should carry the initial marking of the state "active".

Today handleModel walks model.allOwnedElements() and calls handleModelElement on every element. allOwnedElements is transitive, so a nested package shows up in that walk. The Package branch of handleModelElement then walks the package's own allOwnedElements again. An element two packages deep is reached from the top-level walk, from its parent package and from every enclosing package. Only one of the two walks can stay. I keep the dispatch in handleModelElement: handleModel just returns handleModelElement(model, conf). A Model is a Package, so it probably falls into the Package branch, which already returns a Map, likely the products. Because that single transitive walk already reaches everything nested, the Package branch skips elements that are themselves packages. Descending into them would repeat the walk. Elements directly owned by a package are still handled, and every element other than a nested package is still visited. Each one is now visited once.

In main, the IPN transformers put their initial marks in a state called "active". The IPNModel is built without that initial state, so I set it to "active" before transforming. Tests should check that the default configuration yields exactly three products. The BCC example through ActivitytoIPNTransformer should record two behaviours. The written nets should hold the initial token of "active".